Several places in the notepad sources wrap string literals and existing strings in needless `new String(...)` calls. Other spots have redundant casts, or reach static constants through an instance. This clutters the code and draws static-analysis warnings. The code should read cleanly and behave exactly as before.

In NotesList, the `setViewValue` binder compares column names against `new String("title")` and `new String("modified")`. The filter code also copies `filterText` into `mFilterStringLastSession` through `new String(filterText)`. `equals` compares contents, so plain literals give the same results. Java strings are immutable, so keeping the reference instead of a copy changes nothing observable. The extra allocations only add noise, and tools flag them. I also could switch to comparing by column index or to `"title".equals(...)`, but that would change the structure. The column name is presumably never null here, so the minimal literal swap is enough.

The same pattern needs cleaning elsewhere: `new String` around intent class names, where clauses and placeholder text in NoteEditor, and the space label in ApplicationBar. There are also redundant `(View)` casts on `findViewById` and `context.MODE_PRIVATE` accessed through an instance. A test should confirm that titles and modified dates still bind, and that the filter text from last session is restored as before.